Across the GUI builder and sync code, values are wrapped, cast or boxed by hand where Java already does it. There are redundant casts, explicit Integer.valueOf calls and deprecated Double constructors, plus one call whose result is never used. The code should read cleanly and raise no compiler or IDE warnings, with behaviour unchanged.

In the builder context menu, the left-click handler casts getEvent() to MouseEvent before passing it to addBlock. When the block is built, the constructor arguments (200, 100 and the event's x and y) are wrapped in Integer.valueOf. The cast is probably redundant, given what getEvent() returns, so it can go if that holds; I still need to confirm the return type. If the GuiBlockBO constructor takes Integer parameters, autoboxing does the same job as Integer.valueOf, so plain ints give the same values. Similar noise exists elsewhere. The JGroupPanel paint casts the int field getBounds().x and y to int. The Blofeld controller boxes the screen width and height into deprecated Double objects just to call intValue() again. The sync controller wraps the channel in Integer.valueOf and makes a getSynthesizer() call whose result it discards.

I'm simplifying rather than restructuring. Each edit has to keep the exact same values, so autoboxing has to land on the same parameter types. I should check that no overload of the GuiBlockBO constructor or getPatchDumpInquiry becomes ambiguous or picks a different method once primitives are passed. I also need to confirm the dropped getSynthesizer() call has no side effects that matter, since that is an inference. A test should pin down that a block added by left-click is positioned at the click coordinates with size 200 by 100.